Events fetched from the host event list come back tagged with the raw string "*HOST*" rather than a proper typed source, and a missing (null) response body is handed straight to the JSON parser. Host events should carry a real source value, and a null response should not trip up parsing.

In EventsManager the onResponse callback parses the response with TmxEventListResponseBody.fromJson(response), takes getEvents().orEmpty(), and copies each event with source = "*HOST*". That magic string is fragile: whatever reads the source has to match the literal exactly. The related changes elsewhere are tightening nullability and types, so the event's source field probably now expects an EventSource value, which makes the string no longer fit. I'll use EventSource.HOST, written fully qualified, which avoids touching the imports.

The callback's response is String? and fromJson probably now takes a non-null String, so I pass response.orEmpty(). An empty string should still parse to null or no events, and then the existing orEmpty() yields an empty list rather than a failure. I still need to check what fromJson does with "". The resume-with-failure path stays as it is. A test should check that every returned event has source HOST, and that a null response resumes with a successful empty list.